In the vertical post list, a page does not reliably show or hide its own video player. Binding a video post, or a sticker or image post, changes the player of whichever page was inflated most recently. Because the list builds the next pages ahead of time, a video page can end up with its player hidden and an image page with a stray player showing. When an image fails to load, its spinner keeps turning forever. Each new adapter also creates another Volley request queue. Each page should control only its own player, a failed load should stop its spinner, and refreshing should not keep adding queues.

Right now VerticalPostAdapter keeps a single PlayerView field on the adapter. The comment on that field says each new CustomViewHolder overwrites it. In onBindViewHolder, the "video", "null" and image branches all call playerView.setVisibility on that shared field, not on the holder being bound. The list creates holders ahead of binding them, so the field usually points at the last page inflated rather than the one in front of the user. One page's visibility gets applied to a different page, and the page actually being bound keeps whatever player state it had before.

The fix is to give CustomViewHolder its own playerView field and have every branch set visibility through the holder that is being bound. I could instead look the view up with findViewById on each bind, but that adds a lookup every time and the holder already caches its other views, so a field fits better. Wherever the holder is constructed and its views are found, that code needs to assign playerView, and the old assignment to the adapter field has to go. I need to check that constructor. Any other code that reads the adapter-level playerView, such as the code that plays video on the current page, also needs a look, because once the field is gone it has to reach the player through a holder.

For the image branch, Picasso's onError currently does nothing, so progressBar stays VISIBLE indefinitely. I'll hide it in onError, the same way PostAdapter and MyPostAdapter now hide their thumbnail_progress spinners. The postImage visibility on error I'll leave alone.

Currently each constructor call runs Volley.newRequestQueue(context), and the fragment probably makes a new adapter on every refresh, so each refresh adds another queue. Making requestQueue static and creating it only when it is null means the first adapter builds it and later adapters reuse it. One thing to keep in mind: the queue is built from whatever context the first adapter received. Volley.newRequestQueue probably holds onto the application context rather than the activity, but that is worth confirming.

For testing, I'll create two holders from the adapter before binding either one, as the list does when it prepares pages ahead: one for a video post and one for a sticker post. Then I bind each and assert that the video holder's own player is VISIBLE and the sticker holder's is GONE, independent of the order in which they were created. A second test should cover a failing image URL and confirm the progress bar ends up GONE. A third could check that building two adapters leaves requestQueue as the same instance.